A few identifiers in the login and auth code are misspelled. The private WeChat login method in the login fragment is called "loginByWexin", and the register URL constant in the auth API is "URL_RGISTER". They should read correctly so the code is easier to search, read and maintain.

Right now the login fragment's WeChat image click listener calls a private helper named loginByWexin. That helper checks WeixinUtils.getWXAPI(...).isWXAppInstalled(), shows a Snackbar if WeChat is missing, and otherwise hands off to WeixinUtils. The name drops the "i" from Weixin, while everything around it, such as WeixinUtils and the weixin imageView id, spells it correctly. That makes the method hard to find by search. Fixing it is a plain rename to loginByWeixin. Because the method is private, only the declaration and the single call in the onClick handler change. Behaviour stays the same, including the getActivity().finish() call that follows.

The same cleanup covers AuthApi's URL_RGISTER. It becomes URL_REGISTER, and its use in the register request changes with it. The URL string itself stays the same. That constant is public, so other references to it probably exist and still need a look. The build will catch any that are missed. No behavioural test is needed, but a successful compile pins the rename down.